The screens use different names for the same two helpers: hiding the loading dialog and showing a toast. The marsh-ticket callback still calls the old ones. It should use the same helpers as the other callbacks, so every screen follows one convention.

Right now `MarshTicketCallBack` calls `activity.dismissLoadingDialog()` and `activity.showToast("网络超时")`. `onFailure` does both. `onSuccess` shows the same toast when the parsed `JSONArray` is empty. Otherwise it fills `tickets` and makes `scrollView` visible. It always closes the dialog at the end. The callback's behaviour is fine. Only the helper names are out of step. `CancelBookingCallback` already calls `sendToastMessage`, and the cancel callbacks are moving to a single `dismissDialog`. So I rename the calls here and leave the control flow alone, rather than keep aliases that leave two names for one thing.

The catch is that `dismissLoadingDialog` is not simply going away. Elsewhere it takes over the role that `dismissProgress` had. If I missed this callback, it would still compile but might call whatever that name means on this activity. So every call site has to move together. The activity, or probably a shared base, must provide `dismissDialog` and `sendToastMessage`, and that needs a look. A test should check three paths. Failure closes the dialog and shows "网络超时" once. An empty array shows the toast and closes the dialog. A non-empty array fills `tickets`, makes `scrollView` visible, and closes the dialog.